The feature-ratio view presenter is still typed against the view contract from the `unnamed` package. It should be typed against the feature-photo view interface in the project's own MVP package, as the other screen presenters are being moved, so presenters depend on properly placed view contracts.

Today FeatureRatioViewPresenter takes a FeatureRatioContract from the `unnamed` package as its view and passes that type to BaseLifecyclePresenter. Across the codebase, presenters are being switched from these `unnamed` view types to per-feature interfaces under `ru.lorrevio.client.v3.mvp.<feature>.view`. Examples are ChatScreenPresenter to IChatScreen and FeatureRatioScreenPresenter to IFeatureRatioScreen. This presenter belongs to the featurephoto feature, so its counterpart is IFeatureRatioView in `ru.lorrevio.client.v3.mvp.featurephoto.view`.

I am only changing the import, the constructor parameter type and the generic argument. The interactor parameter and the body stay as they are. Adding a typealias in the old location would be simpler, but it would keep the `unnamed` dependency, so I am not doing that. IFeatureRatioView probably needs to declare every method the presenter calls on the view, and that still needs a look. Whoever constructs this presenter, such as a view or DI wiring, must also pass an IFeatureRatioView. A compile check is the main test. A presenter test with a mocked IFeatureRatioView would also confirm that the onFeaturedPhotosPromoClick behaviour is unchanged.